The calculator dialog gets expressions wrong when the first number is negative. For example, "-5-3" ignores what was typed and shows the previous result. Pressing equals with no operator does not turn the typed number into the result. Deleting a trailing operator with backspace leaves that operator pending and still shown. The calculator should handle all three cases the way a user would expect.

Both places that split `value` into operands call `value.indexOf(getOperator(action))` from position 0. With "-5-3" and a subtraction pending, this finds the leading minus at index 0. The `index > 0` guard then fails, so the code falls back to the stored result instead of parsing. Starting the search at position 1 skips a leading sign and still finds the real operator, which can never sit at position 0. I guard with `action == NO_ACTION ? -1`. When nothing is pending, `getOperator` probably gives no usable symbol, and searching for it could report a bogus index, especially if it is an empty string.

In the calculation switch, the `NO_ACTION` case does nothing, so the stale result is redisplayed. It should take `functions.strToDouble(value)` as the result. In the backspace handler, if `isEndOperator()` is true, the character being removed is the operator. So I reset `action` to `NO_ACTION` and clear `textOperator` before trimming. Tests should check that "-5-3" gives -8, that "-5+3" gives -2, that "7" then equals gives 7, and that "5+" followed by backspace leaves no pending operator.